The shared base class for presenters has been reworked: the class, the hook that supplies the SDK manager, and the field holding that manager all have new names. MonitorPresenter still uses the old ones and no longer builds. It needs to follow the new base so the monitor screen compiles and plays video as before.

MonitorPresenter currently extends BasePresenter<DeviceManager> and overrides createManager to return DeviceManager.getInstance(). startPlay casts manager!! to DeviceManager, calls createPlayer(surfaceView, devId), stores the result in player and registers itself as the player's listener. The base is now DeviceController, its hook is createPresenter and its held object is called presenter. So I need to change the import, the superclass, the override name and the one read in startPlay. I am renaming only, with no change in behaviour. The cast and the !! stay as they are, and so does the ordering rule in the comment that startPlay must run before release, onStreamReady or stopPlay.

The same rename has to reach every subclass. DevicePresenter, DefaultFragmentPresenter and AccountDevicePresenter need it, and the bound on XMBaseFragment's type parameter moves to DeviceController<*>. The field name presenter now holds a manager. That could be confused with XMBaseFragment's own presenter property, but they live on different classes. The build is the main check. A test should confirm that startPlay still gets its player from the DeviceManager singleton and attaches the listener.